The sign-up-start and activity-time checks on the edit-activity screen rely on an older date helper whose comparison method does not say which date format it expects. The create-activity and create-route screens are moving to one shared comparison that takes an explicit pattern. The edit screen should match them, so that all three enforce "activity time must be on or after sign-up start" the same way.

In EditActActivity there are two places that compare dates. One runs when the sign-up start date is confirmed. The other runs when the activity time is picked. Both append " 00:00" to the start date and call DateUtil.isNotAfter against playTimeTextView. On the first path, if the check fails, the start date is cleared. On the second, the activity time is cleared and the toast "活动时间要大于等于报名开始时间" is shown. The old helper hides which pattern it parses with. The sibling screens each used a differently named DateUtil method for the same idea, which is why they are all moving to DateUtil2.compareDate with an explicit pattern.

I am swapping the import and passing "yyyy-MM-dd HH:mm" at both call sites. I am keeping each condition's polarity as it is. This only works if compareDate returns true when the first date is not after the second, so that equal times still pass. I still need to confirm that in DateUtil2, along with what it returns when a string is empty or fails to parse. The activity-time text has to actually be in "yyyy-MM-dd HH:mm" form. A test should cover three cases: an equal start date and activity time are accepted, an earlier start is accepted, and a later start clears the right field on each path.